The account tests label their Javadoc with codes such as A10, A12 and A14 for password change, WeChat binding and account closure. These codes point to a numbering scheme that nobody reading the tests can look up. The labels add noise, and they will go stale if that numbering ever changes. The test comments should describe behaviour in plain words and drop the unexplained codes. This applies to the sign-in tests as well as the account-and-security tests, so that every account test reads the same way without outside context.

The class comment of UserSafeAccountTest lists its jobs as "A10 change password, A12 WeChat binding, A14 close the account". Each test method's Javadoc also opens with its code. Two methods carry A12: boundWechatIsShownAndUnbound and authorisedWechatIsBound. passwordIsChangedWithTheCodeSentToThePhone carries A10, and accountIsClosedAfterTheNoticeIsConfirmed carries A14. Every comment already says in words what it checks, so the codes add nothing a reader can use. They probably refer to a requirements list that lives outside the code.

I could add a legend explaining the codes. But the sentences after each code already do that job, and a legend would be one more thing to keep in step. So I am removing the codes. Where a comment began with the code, I capitalise the first word of what remains, for example "The code sent…", "A bound WeChat…" and "Back from WeChat's authorisation…". The class comment becomes "(change password, WeChat binding, close the account)". The prose otherwise stays word for word the same, and that includes the mention of WXEntryActivity. No test body, name or assertion changes.

The same cleanup is needed in AccountScreensTest. Its class comment drops "(A2–A7, A9, A15)", and the method comments drop their A1–A5 codes. After that I should search the rest of the test sources for leftover codes of this form. Since only comments change, the only check is that the suite still compiles and passes unchanged. There is no new behaviour to pin down with a test.